In the teacher info course list, a course without an evaluation level can show star ratings that belong to another course. This happens after scrolling, because the row is recycled. A card whose course has no rating should show no stars, so users are not misled about course quality.

In onBindViewHolder of TeacherInfoCoursesAdapter, I call holder.rating_star.setRatingValue(info.getPingjia_level()) only when the level is non-null. When it is null, nothing touches the rating widget. RecyclerView reuses view holders, so a card bound to an unrated course keeps whatever stars were set for the previous course bound to that holder. The text fields like location and lecturer are always set, so they don't have this problem. The rating is the one field that is only written on one branch.

The fix is to cover the null branch as well by setting the rating to "0", which matches how setRatingValue already takes a string. I could reset the widget in onViewRecycled, but an explicit else next to the existing check keeps every field's state decided in one place. RecyclerViewAdapter has the same pattern and needs the identical change. I'll rewrite the comment so it says what the null case now does. A test should bind a rated course, then rebind the same holder with a null level, and assert that zero stars show.